When MessageBroker sets up its consumer topic, topic creation runs in the background, so the constructor can return before the topic exists. A consumer or producer started right after may then hit a topic the broker auto-creates with default settings. Topic setup should be finished before anything uses the topic.

Right now createTopic submits the creation request through the Admin client, attaches a callback on the result that logs either a warning when the topic already exists or success, and then returns at once. The constructor asks for the consumer topic before it builds the producer, but because nothing waits on that request, the producer or a consumer can reach the broker first. If that happens, the broker probably auto-creates the topic with its own defaults, not the requested partitions and replication factor. The doc comments even say the method returns before the topic exists.

I'll block on result.all().get() after registering the callback. Any exception, including "already exists," is swallowed there because the callback already logs it, so behaviour for an existing topic doesn't change and no new exception reaches callers. Both doc comments need rewriting to say creation is confirmed before the producer exists. A test should check that the topic exists, with the requested partition count, as soon as the constructor returns.